ObjectOpenHashSet gets its table size from a helper in an unrelated UI support class with an opaque name, o_2.u0. The set's internals should depend on the reactive library's own power-of-two rounding instead. That keeps it consistent with the other internal classes, which rely on the real library types.

The constructor rounds the requested capacity up to a table length through androidx.appcompat.widget.o_2.u0. It derives mask as that length minus one and sets threshold to loadFactor times the length. The class comment says the masking needs a power-of-two length. So all that matters is that the helper returns a power of two no smaller than capacity. The helper's name says nothing about that, and it pulls in a widget package that has no place in rx internals. Pow2.roundToPowerOfTwo in RxJava's internal util states the contract directly. The sibling classes are also moving to io.reactivex.rxjava3 types: Predicate, CompositeException, Disposable and Observer. So I swap the import and the call and leave the mask and threshold arithmetic untouched.

The edge cases are capacities that are already powers of two, which should stay unchanged, and small values such as 1. I should still check that the old helper rounded the same way, so that table sizes do not shift silently. A test should pin down that capacity 16 with load factor 0.75 gives a mask of 15 and a threshold of 12. It should also check that a non-power such as 10 rounds up to a 16-slot table.